ByteUtils still builds and copies URLs with the project's own helper types: its own Url and UrlBuilder, plus UrlUtils, ParametersUtils, HeaderUtils and HeadersFactory. Its callers and the HTTP stack work with Ktor's URL types, so every hand-off means converting between the two. newRequestBuilder, parseUrl and copyUrlInto should take and return Ktor's Url and URLBuilder directly. Copying a URL must still keep its protocol, host, port, path, user, fragment and query intact, and parseUrl must still accept a null string.

Right now newRequestBuilder returns the in-house UrlBuilder and parseUrl returns the in-house Url. It adds the decoded parameters through ParametersUtils.appendAll. It then puts the encoded query into something called headers, built with HeadersFactory.create and HeaderUtils.toHeaders, which is an unclear place for query data. The field-by-field shape of copyUrlInto maps directly onto Ktor's URLBuilder, so I keep that structure and swap the types instead of rewriting the method around takeFrom.

For parseUrl I use takeFrom on a fresh URLBuilder. takeFrom needs a non-null string, so a null url becomes an empty string through orEmpty. A test should pin down what a null or empty input turns into. In copyUrlInto the decoded parameters go in through parameters.appendAll. The encoded query goes into encodedParameters, built from parseQueryString with decode set to false so percent-escapes are kept exactly. Because parameters and encodedParameters in Ktor's builder probably share the same state, I need to check that the later encodedParameters assignment is what finally sets the query. I also need to check that no key ends up duplicated.

Callers of these three methods now receive Ktor types, so each call site needs a look. The old helper classes may become unused. Neighbouring code is moving to library types the same way, for example okhttp3.Response and ImmutableMap in InvalidPathRootException. Tests should round-trip a URL that has an escaped query value, repeated keys, a port, a user and a fragment through newRequestBuilder and build, and then assert that the result equals the input.